Several things go wrong in the favourites screen. After re-sorting, the grid keeps showing the old order. Checking and then unchecking an item makes Detail, Set as, Rename and Edit act on the unchecked item instead of the one still selected. Set as hands other apps a raw file path, which newer Android versions refuse. Renaming a file whose name has no dot crashes. A video with no readable duration crashes the grid. Hiding an item whose original cannot be deleted still moves it to private, leaving a stray copy. Each of these should behave sensibly.

Today the favourites fragment builds a fresh FavouriteAdapter, calls notifyDataSetChanged on it and invalidates gvGfavouritemage. The grid never receives that new adapter, so it keeps drawing through the old one. After a sort, the grid shows the old order while the single-item actions look positions up in Global.IMAGE_LIST, which now has the new order. The fix is to attach the new adapter to the grid before notifying. I'll keep the existing notify and invalidate calls.

In the multi-choice listener, Fposition is set to whatever position last changed state, including one that was just unchecked. Tapping a second item and then tapping it again leaves one item checked, but Detail, Set as, Rename and Edit act on the unchecked one. It is not enough to update Fposition only on check. After unchecking, the remembered position still has to point at the item that stays checked. So I'll read the position back from the adapter's FSelectedItemsIds, taking keyAt(0) whenever the collection is non-empty. That depends on toggleSelection removing keys on uncheck rather than storing false, which I still need to confirm. It is probably a SparseBooleanArray, so keyAt(0) would be the lowest checked position. The FragmentImage listener has the same flaw, and I'll give it the same treatment using mSelectedItemsIds.

Set as currently passes Uri.fromFile to ACTION_ATTACH_DATA. On newer Android versions a file URI leaving the app is rejected, and the catch only prints the error. I'll build a content URI with FileProvider.getUriForFile under the authority "com.draronor.arabmenphotosuit.vq1.provider" and add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the manifest declares that provider and that its paths cover wherever the media lives. FragmentImage gets the same change.

Rename rebuilds the name by appending the substring from lastIndexOf(".") onward. With no dot that index is -1, and substring throws. When there is no dot, I'll append nothing. In the grid's getView, setDataSource and extractMetadata for the video duration run unguarded. A file that cannot be opened throws, and a missing duration gives null to Long.parseLong. Both calls and the setText go into a try. On failure the text is cleared so a recycled cell doesn't show another video's length. The release stays outside the try, so it runs either way.

In the hide path, the random-named copy is checked for existence, and then the original is deleted without looking at the result. addToPrivate, removeFromFavorite and the list removal follow regardless. If the delete fails, the database points at a private copy while the original is still visible, and the file is duplicated. I'll let those three steps run only when AppUtil.deleteFile reports success, which assumes it returns a boolean. Otherwise I delete the copy and leave the entry alone. That loop removes from Global.IMAGE_LIST by index, so a skipped item doesn't disturb later indices. The newDestFile.delete() result is not checked.

The favourites test should sort by title ascending through the settings popup before entering selection mode. That proves the grid follows the new order. It should then tap item 1, tap item 2 twice, and expect one checked item with Detail titled "g1.jpg". It should reset ShadowMediaMetadataRetriever so one video has no duration and binding it must not crash. The image test should also check and uncheck an extra item. It should then assert that the Set as intent has a "content" scheme, carries the read-grant flag, and still ends in the expected file name.